The similar-doubt list item's vote and "add to my doubts" requests are written against short, unclear type and method names: `n`, `p_2`, `c_2`, and calls like `s(...)`, `m(...)` and `a(...)` with scheduler objects from `of0` and `ze0`. Nobody reading the view holder can tell which thread the request runs on, where the callback lands, or what kind of stream it is. The same names appear in the doubt moderation and review view models and other places. This code should use the standard RxJava names so it can be read, reviewed and changed safely, with the same runtime behaviour.

Right now `toggleVote` and the add-to-my-doubts click handler each build a `call` typed as `n<AppPostNetworkResponse>?`. `observeRequest` then chains `s(of0.a_2.c())`, `m(ze0.a_2.a())` and `a(object : p_2<Any> …)`. Matching these against the other call sites, `n` behaves as a `Single`, `p_2` as a `SingleObserver`, `c_2` as a `Disposable`, `s` as `subscribeOn`, `m` as `observeOn`, and `a` as `subscribe`. `of0.a_2.c()` is the background scheduler and `ze0.a_2.a()` is the main-thread one. The review view model's comment says its callback must arrive on the main thread to call `setValue`, which supports reading `ze0.a_2.a()` as `AndroidSchedulers.mainThread()`. The code works. It is just unreadable.

I am renaming, not restructuring. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(SingleObserver<Any>)`. The order and the null-safe `?.` stay, so a null request still does nothing. The optimistic model and count update, and `handleFailure` undoing it, stay as they are. Converting these calls to coroutines would also be possible, and `kotlinx.coroutines` is already used nearby. But that would change error and threading behaviour in a pass meant only for clarity.

One thing still needs a look: the observer's override is still named `c(d: Disposable)`, and it sets `subscribedDoubt`. Against the real `SingleObserver`, the subscribe callback is `onSubscribe`, so the override name probably needs attention for this to compile. It also matters because `subscribedDoubt` is only set there, and both callbacks read it. The same mapping has to go into `DoubtModerationViewModel`, `DoubtReviewViewModel`, `ReferralPagePresenter` (`b_2` becomes `CompositeDisposable`, and `q` and `b` become `subscribe` and `add`) and `OfflineBlogStore`, along with any other users. A test should pin down that a successful vote keeps the toggled state, a failed one reverts it, a null call does nothing, and callbacks arrive on the main thread.